In the category list adapter, refreshing the list with the same list object it already holds empties that list, so the view shows nothing. A search filter created before a refresh also keeps matching against stale playlist ids. Refreshing should keep the data, and later filtering should reflect the refreshed items.

Right now `refresh` always calls `this.itemList?.clear()` before assigning the new list. When a caller passes back the same `ArrayList` the adapter already holds, that clear empties the incoming data itself, so `itemList` ends up empty. I'll guard the clear with a reference-inequality check (`!==`). A different list object is still emptied, which keeps the documented behaviour for other holders of the old list. Copying the list instead would also avoid the wipe, but it would break that documented sharing.

`getFilter` builds `userFilter` once and reuses it. `filterPublishResult` can later assign a different `myPlaylistId` object, so a filter made earlier may hold an outdated set. Resetting `userFilter` to null at the end of `refresh` makes the next `getFilter` call build a filter over the freshly filled `myPlaylistId`. I also need to update the comment in `getFilter` to say the filter is rebuilt after a refresh. A test should refresh with the identical list and check that the items stay. It should also check that a filter obtained after a refresh is a new instance built on the current ids.